The share text on the league, topic, news-topic, author and special-topic pages only works when the page's presenter is a LeaguePresenter. Any other presenter makes sharing, or the coverage retry on the special topic page, fail. Sharing should work whatever presenter the page uses.

Today getShareText in LeagueFollowLableActivity casts mPresenter to LeaguePresenter to read followLabel, and the comment admits that assumption. Its sibling activities do the same: NewsTopicHomepageActivity, TopicHomepageActivity, ArticleAuthorActivity, VideoAuthorActivity, and SpecialTopicActivity in getShareContent and ensureCoverageLoaded. If a page runs with a different presenter, the cast throws a ClassCastException as soon as the user shares. The label is plain follow data, not football-specific, so the cast is the wrong dependency.

I could guard each cast with instanceof, but then a non-league page would quietly share only the link. I would rather make followLabel readable through mPresenter's declared type and drop every cast. That probably means the base presenter used by HomepageActivity, AuthorHomepageActivity and BaseTopicActivity has to expose the field, and I still need to check that. Then the LeaguePresenter imports and the "assumes" comments go. The null case stays as it is: with no label, the text is a newline plus the base URL. Tests should cover sharing with a non-league presenter, with both a null and a loaded label, and SpecialTopicActivity's retry reloading coverage only while the label is null.